The route permission client does not fit the current app. It builds its requests with an HTTP helper that the rest of the app is moving away from. It also reads the session from a profile field that the logged-in user profile no longer has under that name, now that the profile uses clearer field names. Permission checks and invite requests must keep sending the right session and channel to the server, or route access breaks.

Right now checkRoutePermission and sendInviteRequest each create an HttpRequester. When MainApp.getProfile() is not null, they format a relative path carrying the session and channel id, prefix it with ServerUrls.getBaseUrl(), and issue a GET with a response handler. The session comes from the profile's session field. The profile class now names that value sessionId, and LoginCallback fills sessionId from the "session" key of the auth reply. So the old reference no longer matches. I'm also switching the requester to AsyncHttpClient, which is probably what the other network clients use now. Its get method takes a URL and a handler the same way, so the calls keep their shape. PermissionResponseHandler and InviteRequestResponseHandler probably need to extend the matching handler base for that library; I still need to check them.

I'll keep everything else as it is. The null-profile guard stays, so no request goes out and the listener gets nothing, as the doc comment says. The query format strings stay, and %d still takes channel.id or channelId. ServerUrls.getBaseUrl reads from the config. A test should confirm that the requested URL carries the profile's sessionId and the channel id on top of the base URL, and that nothing is sent when there is no profile.